The street body token filter no longer compiles. The region standardization cache now returns a structured street object from its street standardization lookup, not a plain string, and the filter still stores that result in a String. The filter should keep turning each original street token into its real street body, for both the single-country path and the country-list path.

In StreetBodyFilter, each original token goes through RegionStdCache in one of two branches. One branch uses a cache chosen from cons.get(0) and lang. The other uses the first entry of countries and that country's first language. In both branches getStdStreet(origStr) is assigned to a String, the value is passed to getRealStreetBody, and the resulting String goes into tokenBuffer. getStdStreet now probably returns a Street, so both assignments fail to compile. The smallest fix is to type the local as Street in both places and import the Street datatype. That assumes getRealStreetBody accepts a Street and still returns a String, which I need to check on RegionStdCache. Converting the Street back to a string here would discard the structure the cache now provides, so I keep the object as it is.

The branch conditions stay unchanged. So does the else path's assumption that countries is non-empty and its first entry has a language. I also need to check whether getStdStreet can return null and whether getRealStreetBody tolerates that, because a null would now reach tokenBuffer through getRealStreetBody. A test should run a known street token through both branches and assert that the emitted token is the expected real street body.